The VPN permission shadow activity, like other SDK code, depends on a repackaged Bolts library whose task API uses single-letter method names such as f, e, d and a. That code is hard to read and maintain. It should use the standard bolts package and its named API, with the permission flow behaving exactly as it does today.

Right now StartVPNServiceShadowActivity imports CancellationToken, Task and TaskCompletionSource from com.anchorfree.bolts. It completes the pending source with f(null) when permission is granted and with e(VpnPermissionDeniedException()) when it is denied. It cancels an earlier pending source with d(), hooks cancellation through token.a(Runnable), and returns source.a. These cryptic names are the whole problem. I'm switching to the plain bolts package, so they become trySetResult, trySetError, trySetCancelled, register and task. I'm using the try* forms, not setResult and friends, because a source can be cancelled by the token or replaced by a newer request before onActivityResult runs, and a second completion must not throw. The early Task.forResult(null) path stays as it is.

This is one step of a wider migration. ServiceControl, SdkConnectionProbe and RemoteServiceSource move to the same package and names, and every remaining com.anchorfree.bolts reference in the project needs a look. The build dependency probably needs to change too. A test should check three things. Granting permission completes the returned task with a null result. Denying it faults the task with VpnPermissionDeniedException. Cancelling the token cancels the task and calls stop.